The device info that getDeviceInfo returns does not honour the MAC setting. The MAC address is filled in even while MAC collection is off. Turning collection off after the info is built does not clear the MAC. When init runs again with a new channel, "app_channel" changes but "channel" keeps the old value. Separately, once the config server switches uploads off and the worker dies, calling setWriteLogCacheToFile can crash instead of being ignored. I want the MAC to be empty whenever collection is off, both channel fields to track the current channel, and that late cache setting to be dropped quietly.

In SdkConfig, getDeviceParams builds the cached map and always calls JJDataUtils.getMacAddress, whatever macAddrEnabled says. The setter stores the new flag. If the cache already exists, it again reads the MAC unconditionally and writes it into "mac_addr". So disabling collection leaves a real MAC in place, and the first build puts one there even when collection was never turned on. The channel updater writes this.channel only into "app_channel". The "channel" key that getDeviceInfo also exposes keeps whatever was set when the map was first built.

I want the flag to be the single gate. getDeviceParams puts "" for the MAC unless macAddrEnabled is true. The setter reads the MAC only when enabling and writes "" when disabling. I am keeping the early return when the cache is null or empty, since the first build now checks the flag itself. The channel updater writes the channel into both keys. That is simpler than dropping and rebuilding the cache, which would mean re-reading IMEI and the rest for a one-field change.

The crash comes from AnalyticsMessages' hasMessage. It calls handler.hasMessages under the lock, but the worker's handler is probably nulled once the worker dies, for example after the config answers bUpload false. setWriteLogCacheToFile likely reaches hasMessage on that path. Checking handler for null inside the same synchronized block and returning false means the setting is simply dropped, and it avoids a race with the worker shutting down.

The tests need to pin all of this down. For MAC and channel, I stop the shared server, init with "ch1" and expect an empty mac_addr. Then I turn collection on through setEUGDPR(true) and wait for a non-empty MAC, since it appears that call turns collection on here. Then I turn it off and re-init with "ch2". I wait for app_channel to become "ch2", then assert mac_addr is "" and channel is "ch2". For the dead worker, I run a local HttpServer that returns {"bUpload":"false"} and point the saved config URL at it. I keep sending events until a "Dead worker" log shows up under JA.AnalyticsMessages, then call setWriteLogCacheToFile(5, 2). The test passes if that call does not throw.